The project-creation interface, like its sibling project and bid interfaces, types its coroutine continuation with an opaque single-letter type, `q0.p.d`. Readers and implementers cannot tell what the parameter is. Use Kotlin's standard continuation type, so the suspend-style signature is readable and works with ordinary Kotlin callers.

Right now `ProjectCreator.createProject` takes an id, a `MyBidsList.Data.Attributes.Budget`, a String and an `ArrayList<Integer>`. Its last parameter is `d<? super Result<ProjectDetail>>`, imported from `q0.p.d`. The name is unclear. The parameter is plainly the continuation of a suspending call, and it should say so with `kotlin.coroutines.Continuation`. I keep the variance and the `Result<ProjectDetail>` type argument exactly as they are, so only the nominal type changes.

This cannot be done in one file. `ProjectCreatorImpl` overrides the method and passes the continuation on to `searchProjects` in its repository, so its signature and import change together with the interface. The sibling interfaces and impls get the same treatment: editor, updater, searcher and bid creator. The repository methods they call probably need `Continuation` too, which is worth checking, since they receive this continuation directly. I leave the `q0.r.c.h` import in the impls alone. A compile of the whole module is the main check, plus a test that calls `createProject` through the interface and confirms the repository receives the same continuation.